The login authorization dialog for DApp deposit and withdraw orders no longer fits the shared dialog base class and utility helpers it relies on, so it needs to be brought back in line with them. It should keep showing the same title, app icon, amounts, from/to rows, wallet address, balance, order number and memo. Confirming or rejecting should still report the result back to the calling app and close the dialog. When the order lookup returns nothing, no dialog should open. The loading indicator must always go away once the lookup finishes.

Right now the dialog reaches its host activity through getMActivity() everywhere. That covers the title string, the image loader call for the app logo, every ItemEntity label in the deposit and withdraw branches and the shared rows, the tipsContent text, and the fragment manager used to show BlastBlockConfirmDialog. The confirm and reset callbacks call TTUtils.openUrl with the activity, a URL from buildUrl, and orderInfo?.id.toString() as a third argument. The static launcher stores it?.data in TTCacheUtils.cacheMap["orderInfo"] and calls TTUtils.hideProgress() in onFinish.

The cause is probably that the helpers this file depends on have moved. Other dialogs such as UpdateDialogFragment already use the mActivity property directly, so the base dialog probably exposes the activity that way now. I plan to switch every access here to mActivity. It is the same object, just read the way the rest of the module reads it. That keeps the dialog consistent with its siblings and avoids keeping a separate accessor alive for one file.

For openUrl I plan to drop the order id argument and pass only the activity and the built URL. The code and message still travel inside the URL: 200 with "authorization successful" on confirm, 500 with "user rejected the signing request" on reset, and both still call dismiss(). I still need to check whether anything downstream read that id separately, for example to match the callback to an order. If something did, it has to come from the URL or from the cache instead. The progress call becomes TTUtils.dismissProgress(), which should be checked against the utility to confirm it is the current name for hiding the loader. It stays in onFinish, so it runs whether or not the lookup succeeded.

The cache line is the one with a behavioral edge. initView reads the order from the map, not from the arguments, so the value has to be stored before show(). I plan to store the success value itself and return from onSuccess when it is null. That means the request wrapper probably now hands over the order directly rather than through a data field. I need to confirm that initView's read and cast of cacheMap["orderInfo"] expects that exact type, or every field will silently come out null.

The early return changes one case. Before, a null payload was cached as null and the dialog still opened with "null" strings in its rows. Now no dialog opens and the finish callback is never wired. Because onFinish still runs, the spinner is cleared. A stale order from a previous lookup could remain in the map on that path, but since nothing is shown it should not be read. The deposit and withdraw branches keep their "- " and "+ " prefixes and their row order. The base URL still comes from sysConfig?.openapi_server_url.

A test should cover four things. A deposit order renders the transfer-out amount, the fund account as "from" and the app name as "to". A withdraw order renders the reverse. Confirm opens a URL carrying 200 and dismisses the dialog. Reset opens a URL carrying 500 and dismisses it. For the launcher, a null success result should leave no dialog on the fragment manager, and the progress indicator should be dismissed on success, on a null result, and on failure.